Home runs out of the park misbehave in two ways. A fielder who was chasing or covering toward the landing spot can walk into the fence and be handed the dead ball, which can record an out. And a walk-off home run in the final home half ends the game as soon as the home side leads, before the trot finishes, so runners still coming around do not score. A home run should be unfieldable, and a walk-off should end only after every run has counted.

When the ball leaves the park, the home-run handler calls stopNearbyFielders(false, -1). Fielders far from the ball keep whatever they were doing, so a shortstop covering toward a deep left-centre landing spot keeps walking, reaches the fence and can be treated as holding the stopped ball. Rather than widen that proximity check, I'll send all nine fielders (sprites 1 to 9) back with returnToBase(), since nobody has any reason to field a ball out of the park. The running test should use a deep left-centre hit and assert that no defender is highlighted and that no out is recorded.

The walk-off check runs every tick. It switches to GAME_OVER once inning >= LAST_INNING, half == 1 and score[1] > score[0]. During scene 15 (the trot) or 27 (the greeting) that cuts the play short after the first run, so I'll exclude those two scenes, and the check fires once the play is over. There is a second gap. A runner who reached home while held to tag up sits at lane 4 with targetLane 4 and is never scored, because scene 15 only advances runners standing on bases 1 to 3. For such runners that have not yet scored, I'll set laneOffset to 512 and state to 3 so they count. A test should walk a batter in the last home half and hit a home run, then expect GAME_OVER with the score 0 to 2.